In DailyCleanerTask.runCommand, the general syslog logger goes by the name "enss". The name is unclear and sits poorly beside the operator logger "operSs". It should get a descriptive name so the two loggers are easy to tell apart. The task's behaviour and log messages stay exactly the same.

runCommand builds two Syslog instances. One is tagged "daily" on the LOG_FACILITY facility and is held in a variable called "enss". The other is tagged "daily.jsp" on LOG_OPER_FACILITY and is held in "operSs". The name "enss" gives no clue that it is the general-purpose logger. A reader has to look back at the constructor to learn which facility a given message goes to. I am renaming it to "genLogger", which says what it is for.

The rename is local to the method. It affects the declaration and the three level-6 calls: "No daily task" on the early return when daily.rec is missing, "Daily task processing started", and "Daily task processing finished". I leave operSs, the message texts, the priorities and the return values untouched, so nothing observable changes. Nothing outside the method can refer to a local variable. Still, the loop body in the middle of the method needs a check for any remaining use of enss before I compile. No new test is needed. If any tests already check the daily log output, they should pass unchanged.